The call that shows a message to the user, such as the invalid-URL notice in the simple web view screen, is routed through a grab-bag utility class whose name says nothing about what it does. Callers across the activities should reach this through a class named for its toast purpose. Readers can then tell at a glance that these calls show a message, and the shared helper is easier to find and maintain.

Right now the invalid-URL branch in SimpleWebViewActivity calls AppUtilsKt.dispatch with the invalid_url string id and the fixed pair 699162235, -699162196, in both arms of the flowCheck parity test. The same dispatch form appears in BaseContactWriteActivity, ContactHistoryActivity and ContactAdditionalWriteActivity for error and hint messages. The odd integer pair's meaning is unclear. I will not touch it, and I will pass the same arguments to the renamed helper. Every caller needs its import and the receiver changed from AppUtilsKt to ToastHelper, though ContactHistoryActivity also swaps ViewBinder.bindContentView for DataBindingUtil.setContentView. The arguments and the surrounding control flow stay exactly as they are, including the throw null in the even branch.

I am renaming at the call sites rather than adding a forwarding wrapper to AppUtilsKt. That way only one entry point remains. It does mean every user must be updated together, so I still need to search the project for leftover AppUtilsKt imports before it compiles. BaseContactWriteActivity also routes its logScreenView call through this dispatch with a different id pair, so the rename covers that too. A check should confirm the invalid-URL message still appears on a bad link and the activity still finishes.